Upload states in the material manager screen, its list rows and the upload controller are bare numbers: 1 for uploading, 2 for finished, 3 for paused and 4 for failed. The picker request code (1000), its "materials chosen" result code (1111) and the network status values are also bare numbers. Readers have to rely on comments to know what each one means, and a typo in one place would quietly break pause, resume or refresh. Please give these values single shared names and use them everywhere, including the upload tests. Behaviour must stay exactly the same.

Right now `MaterialManagerActivity` compares `getUpdateState()` against literal 1, 3 and 4 to decide whether a tap pauses or resumes an upload. It writes 2 when it rebuilds finished items from the server list. `@OnActivityResult(1000)` and `startForResult(1000)` have to agree by hand, and `changeUI` refreshes only on result code 1111. `netState` treats status 0 as "no network" and status 2 as "mobile data". The same upload numbers appear in `MaterialManagerItemView`, in `OssCenterController` (`of(uploadList, orderNo, 1)`, `setUpdateState(3)` and so on) and in `UploadEngineTest`. The only thing tying all these together is comments, some of them in Chinese, so the code shows no link between a writer and the places that read its value.

I want one shared constants holder with `UPLOAD_ING`, `UPLOAD_SUCCESS`, `UPLOAD_PAUSE` and `UPLOAD_FAIL`, plus `ACTION_START_RESULT_CODE` and `ACTION_FINISH_RESULT_CODE` for the picker round trip. For network status I'd rather name the values next to `getNetWorkStatus` in `NetUtils`, as `NETWORK_CLASS_UNKNOWN` and `NETWORK_MOBIL`, because that is where the numbers come from. I still need to check whether those fields already exist and, if they do, that they really are 0 and 2. If they aren't, `netState` changes behaviour.

I considered an enum or an `@IntDef` annotation for the upload states. The state goes through `setUpdateState(int)`, the `of(...)` filter takes an int, and `saveMaterial` probably writes it to the database. An enum would spread through the model and the DAO, which is more than a naming cleanup should touch. Plain `int` constants keep every signature as it is. The constants must be compile-time values, because `@OnActivityResult` takes the request code as an annotation argument.

The values must stay exactly 1, 2, 3, 4, 1000 and 1111. Other code not covered here may still use the raw numbers: the picker activity that sets 1111, and anything that reads saved states back or filters on them, such as `getLastUnfinishedTask`. I'll search for remaining literal uses and convert them too, or at least confirm they match. The comment in `changeUI` still spells out 1111 and 1000. That isn't wrong, but it now repeats what the names say. Two rules must survive the rename unchanged. First, the tap handler leaves finished items alone, because it ignores any state other than uploading, paused or failed-and-not-completed. Second, the row view's partial bind leaves its texts as they were for the success state.

Every call site has to switch in one pass: the activity, the row view, the controller's setters and its three filter getters, `cancelAllUploadingTask`, the success callback, and the test. If only some places switch, a typo can hide behind a constant on one side and a literal on the other.

`UploadEngineTest` already covers the paths that matter. A plain upload must reach success. A pause triggered from the progress listener must leave exactly one entry in `getLastActivePauseTask()`, and a new controller must then resume it to success. A server outage must produce the failure state and one entry in `getLastFailTask()`, after which a retry succeeds. Moving its `waitFor` calls onto the constants keeps the test aligned with production code. Because the test would still pass if someone renumbered the constants, I'm tempted to add a small assertion that the upload constants still equal 1 through 4, which protects any stored data.